On the manager form, typing a lone minus sign in the minutes field and pressing Select crashes with a number-format error. It should show the same error as an empty or zero delay and keep the form. Also, after a valid delay, Select stays on the soft keys, and pressing it again starts a second countdown. Only Exit should remain once the countdown runs.

Today ManagerForm.commandAction calls Integer.parseInt on the minutes text whenever it has at least one character. A field holding only "-" passes that check, so parseInt throws and nothing catches it. I'll catch NumberFormatException and treat the value as 0. The existing delayMinutes >= 1 check then routes it to the same error alert that empty and "0" already get, so I don't need a separate path. For the second problem, the OK command is never taken off after the countdown thread starts. I'll remove that command right after appending infoItem, which leaves only Exit on the soft keys.

The test helper Phone.command currently makes a fresh Command. I'll change it to use the matching command from the soft keys when one is shown, so tests act on what the user really sees. In ManagerFormTest, I'll add "-" to the invalid-delay loop. I'll also assert that once the notice appears, the command labels are exactly the single "Выход", before waiting for CallCanvas.